The market screen's view model does not build against the current project. It imports helpers and calls members whose names are unclear and do not resolve, such as a `normalize` extension, an `n(filter)` call on the instrument, and a scheduler alias with a `.c(...)` method. It also reads accessors on the portfolio data source and shared preferences that no longer exist in that form. The market list, the favorites tabs and the symbol filter need to work against the real APIs again, with unchanged behaviour: favorites match by instrument, duplicates collapse to one row, and the filter text narrows only the primary list.

Right now `MarketViewModel` depends on several references that don't resolve. There is an import of `androidx.activity.n`, which is used as an extension call `it.instrument.n(filter)`. There are `ma.normalize`, used to key instruments, and `rr.a_2`, whose `.c(...)` is meant to post a `FilterApplyRunnable`. It also reads `dataSource.primaryInstruments` and `dataSource.secondaryInstruments`, the property `SharedPrefs.marketPairs` with `buildPositionDisplay` as an extension, and property-style `SharedPrefUtil.favoriteInstruments` and `favoriteFuturesInstruments`. None of this matches what the surrounding code exposes, so the file has to be rewired to the real APIs, not patched piecemeal.

For the live data I point `primaryInstrumentsLive` at `dataSource.historyLiveData` and `secondaryInstrumentsLive` at `dataSource.transactionLiveData`. Those are the streams the portfolio view model offers now. I still need to confirm they carry the instrument lists this screen expects, and not something only named alike. The initial load reads `SharedPrefs.getSpotInstruments()` and maps each entry through the top-level `buildPositionDisplay(it, false)`. `mapNotNull` keeps dropping entries that can't be displayed.

Instrument identity is the core of the filtering. Wherever the code used `normalize()` as a key, I use `it.instrument.instrumentId` directly. That covers both the favorites membership check and every `distinctBy`. Keying on the id keeps the documented behaviour: duplicates in the source collapse to one row. One thing to verify is that the favorites set returned by `SharedPrefUtil.getFavoriteInstruments()` holds values of the same type as `instrumentId`. If it holds something else, `contains` would silently match nothing. For the text filter on the primary list I compare `product2Symbol` with `equals(filter, true)`, so the match is case-insensitive. The secondary list still passes every instrument through, as the comment says, and is only deduplicated.

For the retry, I alias `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` as `a_2`. That way the existing call site stays put, and I replace `.c(...)` with `scheduleDirect(...)` to post `FilterApplyRunnable`. The call that obtains the scheduler is still `a_2.a()`. That needs a look, because it has to return a real main-thread `Scheduler` for `scheduleDirect` to compile and run on the right thread. The retry rules stay as they are: the runnable is posted while `retryCount < 2`, and a non-empty result or any other filter resets the count.

The edge cases stay put. If the favorites set is null or empty, the favorites branch yields an empty list, not the unfiltered one, because of the `isNullOrEmpty` guard. The "Favorite_Futures" branch has the same guard, now reading through `getFavoriteFuturesInstruments()`. Errors during the initial load still flow through `catch` on the `channelFlow`. Other view models are being moved off unclear accessors in the same way, for example `InstrumentViewModel` reading `lastPrice`, `markPrice` and `it.data`. So whatever `historyLiveData` and `transactionLiveData` emit should line up with those reshaped models. I'll check that once the rest compiles.

A test should pin down several things. With favorites containing an id that appears twice in the source, the "Favorite" filter returns exactly one row. With an empty or null favorites set, it returns an empty list. A primary filter of "btc" matches an instrument whose `product2Symbol` is "BTC", while the secondary list under the same filter returns every distinct instrument. An empty primary result schedules a retry only while the count is below two.